The settings screen tests cover too little. They check that a chosen theme is stored, and that About's website link starts a view intent. They do not check that a light colour picked in Settings is saved, or that the launcher then shows only the icon for that colour. They do not check that segment durations in the timing screen step by a second and stop at their bounds. They do not check that the About links open the right addresses, or that the privacy policy opens in the device's language. These behaviours are easy to break without anyone noticing, so the tests should pin them down.

Today SettingsTest has two relevant cases. One opens Settings, taps "Dark" and waits for the stored themeOption to become ThemeMode.DARK. Another opens About and taps the website entry. That one only asserts that the next started activity has Intent.ACTION_VIEW. It never checks which address the intent carries. Nothing exercises the light colour picker, the launcher icon aliases, the timing screen or the privacy link.

I extend the theme test instead of writing a separate one, because the same Settings screen holds both pickers and the flow is already open. After choosing Dark, I tap the swatch found by its content description, R.string.light_color_violet. I then wait on storedWhen until lightColor is AccentColor.VIOLET. For the launcher, I ask the PackageManager for the enabled setting of the icon components under "$BASE.icon.Icon<Name>". Violet must be COMPONENT_ENABLED_STATE_ENABLED and Blue must be COMPONENT_ENABLED_STATE_DISABLED. I put the package prefix in a private companion constant rather than using context.packageName, because the component names are declared under the fixed package. A build variant with an application id suffix would break the lookup otherwise. Checking one other colour, Blue, is enough to show that only the chosen alias stays enabled. Blue is probably the default, so it is the one most likely to stay on by mistake.

The timing test is the awkward part. Each row has its label and two icon buttons with no text of their own, so I can't tap them by name. I locate a row by the bounds of its label text. Then I take all clickable nodes, find the first one whose centre y falls inside that row's top and bottom, and offset by 0 for decrease and 1 for increase. This relies on the decrease button coming before the increase button in traversal order. I state that in a comment so the assumption is visible.

Each press fires the OnClick semantics action and waits until getSegmentsSeconds equals the expected list, then waits for idle. The starting profile is all threes. Raising "I'm sorry" twice gives 4 and then 5, and after that its increase button must be disabled. Lowering the initial pause twice gives 2 and then 1, and after that its decrease button must be disabled. This pins both the one-second step and the inclusive bounds of 1 and 5. It also shows that the other segments stay untouched. The pause label comes from R.string.pause_initial. "I'm sorry" is matched as literal text, which assumes the English locale the tests run under.

For About, I keep the ACTION_VIEW check and also compare dataString with AppLinks.websiteUrl(). Then I tap R.string.about_privacy and expect AppLinks.privacyUrl() plus "?lang=en". That covers the requirement that the privacy page follows the device language, again assuming English during the test run.

The new imports are hasContentDescription, assertIsNotEnabled, SemanticsNodeInteraction, ComponentName, PackageManager, AccentColor and AppLinks. Probably the tap helper needs an overload that takes a matcher as well as text. The ShowApp runner is moving to rule.tap, so that helper should be checked for a matcher form. Both test names change to say what they now cover.